SafeDialog's entry points are named showSafely and dismissSafely, which is redundant on a class already called SafeDialog and out of step with the shorter names used by the other helpers. Callers should be able to write SafeDialog.show(dialog) and SafeDialog.dismiss(dialog), with exactly the same behaviour as today.

Today showSafely and dismissSafely each ask the inherited isSafe whether the dialog's context is usable. If it is, they call dialog.show() or dialog.dismiss() and return true. If not, they do nothing and return false, so a dialog that is not dismissed never fires its dismiss listener. I only want to change the names. The check, the return values and the silent no-op all stay as they are. I also rename isSafe to isSafeToShow so the condition says what it guards. It lives in SafeWindow, so that class and any other subclasses or callers of isSafe still need a look and an update. Dismiss keeps using that same check.

I rename outright rather than leaving deprecated showSafely/dismissSafely aliases. The callers are inside the project: PasswordConfirmationDialog.show, its cancel listener and ListDialog.show. Keeping both names would only prolong the inconsistency. A test should pin down that show and dismiss return false and leave the dialog untouched when the context check fails, and return true after acting when it passes.